Across the UI plugin, calls to UIPlugin.logMessage and UIPlugin.reportMessage pass their severity as the bare number 30. A reader can't tell what level that means, and the call sites drift if the levels change. Severity should be expressed through the shared, named message-level definitions.

In the reconcile wizard's first page, when container.members() throws a CoreException, the handler traces the exception and then logs it with a hard-coded severity of 30. The same literal shows up in many other catch blocks: the select-resource, file-list and file-tree wizard pages, the change-request resolve action, the task cut action and CMSViewElement. Each of them means "error", but nothing in the code says so. I'm replacing the literal with Message.ERROR from com.torlavex.synergy.integration.util.common and adding the import to each file.

This only holds if Message.ERROR is an int equal to 30. I still need to confirm that, and check that logMessage and reportMessage take an int level, so that logging behaviour doesn't change. I'm not adding a new constant in UIPlugin, because a shared Message type already exists in util.common. Other callers may still pass raw numbers and need a search. A test should check that a CoreException here still gets logged at the same level as before.